On the hotel search screen, the nights stepper's minus and plus buttons should use the same minus and plus icons as the traveller sheet, so the two steppers look alike. The nationality and star-rating drop-downs, and the adults drop-down in each room row of the traveller sheet, should place their value below the floating label, as the check-in date field does. The shared hotel test flow should check both so the look cannot quietly drift apart.

The shared hotel flow in TravelHotelSupport taps the adultAdd button once per night, taps adultMinus once, and checks that adultCount shows the night count. It never looks at which icons those buttons draw, or at how the text fields lay out their value. So the nights stepper could use a different minus and plus from the traveller sheet, and a drop-down could crowd its value against its label, and nothing here would notice. That is the gap I want to close in this helper.

For the icons I read the ImageView's drawable through Robolectric's shadowOf and compare createdFromResId with travel_icon_minus and travel_icon_plus. That tests the resource the view was built from instead of its pixels. For spacing I don't hard-code a padding number. I take the check-in field's editText paddingTop as the reference and require hotelNationEdTxt and hotelStarEdTxt to match it. Once the traveller sheet is open, I also require the first room row's spAdult AutoCompleteTextView to match it. Tying everything to the date field means the look is defined once, and the drop-downs only have to follow it.

This probably depends on the layouts and the drop-down styling already using those drawables and a matching top padding. If a layout doesn't, it needs a look alongside. I also need an ImageView import. The row check runs on the view holder at position 0, so it covers only the first room. That seems enough, because every row comes from the same item layout.